The Contact Us form's helper functions (dropdown focus and change handlers, edit-text focus, hiding the keyboard on focus loss, the date picker and the form validator) live in the fragment's companion object. Non-Kotlin callers, probably the layout binding expressions or Java code, cannot call them as plain static methods on `ContactUsFragment`. They should be callable that way so the form can wire them up directly.

Right now `clickDropdownOnFocus`, `clickDropdownOnChange`, `clickEditTextOnFocus`, `hideKeyboardOnFocusLost`, `showDatePicker` and `validateForm` sit in `ContactUsFragment`'s companion object as ordinary members. From Kotlin they read as static calls. To the JVM, though, they are instance methods on the `Companion` object, so callers outside Kotlin have to go through `ContactUsFragment.Companion`. A caller that expects a static method on the class itself, probably a binding expression in the layout, won't resolve them.

I'll mark each of these functions `@JvmStatic`. That emits a real static method on `ContactUsFragment` and leaves the Kotlin call sites unchanged. Moving them to top-level functions would change the owning class to a generated file class and break every reference. Rewriting the callers to go through `Companion` spreads the workaround instead of fixing it at the source. Any other companion member referenced the same way still needs a look. A test or build check should confirm that the layout or Java side compiles when it references `ContactUsFragment.validateForm` and the focus handlers statically, and that the handlers still fire on focus and change.